Order profiles read their attributes (account, clearing, clearing id and report, whether clearing is enabled or overridden, quantity, time in force, the profile option, open/close, account group) by reaching through the order entry window's order, clearing and size panels. They should instead take each value from the window that owns them, so a profile sees what the user has actually selected and what the order will carry. "Open" should follow the order's own open/close marking, not its side. Otherwise a profile can be picked on stale or mismatched values, and depends on a panel layout the window should not have to keep.

Right now most getters in ProfileAdapter go through static helpers: OrderEntryWindow.orderPanelOf(owner) and then getClearingPanel() for account, clearing, clearing id, report, enabled and override, and OrderEntryWindow.sizePanelOf(owner) for quantity. The TIF code and account group also come from the order panel, the option flag comes from owner.getOptionsPanel(), and isOpen is the negation of owner.getSide().isClose(). The adapter is tied to a panel structure it should not need to know about, and the open test guesses from the side instead of asking the order.

I want the adapter to ask the owner directly. The clearing values come from the owner's order settings, a ClearingSelector: getAccount, getClearing, getName for the clearing id, isEnabled, and isDirty for override, because an override means the user changed the clearing the account's rules produced. The selector has no ready report, so I build a ClearingReport from its clearing, account and clearing text. I still need to check that constructor's argument order and that getName really is the clearing id and not a display label. Quantity and TIF come from owner.getQuantity() and owner.getTimeInForce(). The profile option becomes the second option of the owner's clearing panel, and the account group its selected group.

For isOpen I compare owner.getOrder().getOpenClose() to FixOpenClose.CLOSE, which needs the jfix import. Only an explicit CLOSE counts as not open, so an order with no marking counts as open. That matches the old default, where any side not marked closing was open. I should check whether getOrder() can return null before an order exists. The old code had no such path.

The owner type probably needs these accessors. Any other callers of orderPanelOf or sizePanelOf for these values probably need the same treatment, so I should look at them. A test with a stubbed owner should pin down four things: isOpen is false only for CLOSE; the report carries the selector's clearing, account and text in the right fields; override follows the selector's dirty flag; and the option flag follows the clearing panel's second option.